This screen calls the shared UI components with parameter names and call shapes that no longer match them. The failure message is rendered through a free text() helper, and the claimed badge's avatar passes an `active` flag. The aim is for the screen to match the shared components again so the project builds and the screens keep behaving the same.

Right now ClaimCard renders a failed claim's message by passing failed.message to a free text() function. ClaimedBadge draws OnePadelAvatar with name, size and active = true. The shared components appear to be settling on one vocabulary across the app. Other screens are moving to face/name/size and isViewer on avatars, and to `text` labels on buttons and chips. So the old `active` argument probably no longer exists, and the free text() call should become the message's own text() extension. I'm keeping the call sites' meaning as it is: the badge avatar still marks the viewer, and the failure caption keeps its color and style.

The alternative would be compatibility overloads that keep the old names in the shared component. I'd rather not do that, because two spellings would drift apart again. Other files calling OnePadelAvatar or the old text() helper need the same rename, and I still need to check whether any callers are left. A compile is the main check. A UI test should still find the failure caption with the same message and the viewer styling on the claimed badge's avatar.